Calls to ApiService.getHttpService pass bare integers (0, 1, 2) to pick how the client handles the session cookie. Readers cannot tell what 2 means without opening ApiService, and a wrong number goes unnoticed. The cookie mode should be readable wherever a service is obtained, including in the sign-in screen's score requests.

In SignInFragment, both getData and initData fetch scores through getHttpService(2, false). Elsewhere, comments in the bind fragments indicate what the numbers mean: 1 saves the session cookie from the verification-code request, and 2 sends it back on later calls. Call sites that use 0 seem to be the no-cookie case. This meaning lives only in ApiService and in a few comments, so a reader of the score calls sees an unexplained 2.

I'm replacing the literal with named constants on ApiService: NO_COOKIE, SAVE_COOKIE and SET_COOKIE. Here that means SET_COOKIE. I'm not using an enum because that would change getHttpService's signature and every caller at once. Constants keep the int parameter, so behaviour stays exactly the same, provided each constant holds the value it replaces. That is what needs checking in ApiService itself. All callers should move over together, and comments that mention "service 1/2" need updating too. A test should confirm that SET_COOKIE equals 2 and that the scores requests still attach the saved cookie.